The call manager's calling-mode checks, inbound-and-outbound and outbound-only, are about to become read-only properties instead of methods. Login checks must still work afterwards: the "logged in" decision when the cellular feature is on, and the check for whether a dial action can be processed.

Today LoginInteractor calls callManager.isInboundAndOutboundMode() inside the logged-in computation, but only when the CELLULAR feature is enabled, where it combines that result with currentAccount.isOnboardingPassed. It also calls callManager.isOutboundCallingMode() in isAbleToProcessDialAction, combined with isLoggedIn(). The call manager is moving these mode checks to Kotlin properties, probably because they read state and take no arguments. Once that happens, the method-call syntax here will not compile, so these two call sites switch to property access. The boolean logic around them stays the same, including the null checks on appConfig and currentAccount and the non-cellular branch that checks the account's inbound, outbound and 911 acceptance.

Other callers of these two checks will probably need the same update, and I still need to search the project for them, including any test mocks that stub these as functions. Tests should confirm that the logged-in result with cellular enabled still follows the call manager's inbound-and-outbound mode together with onboarding. They should also confirm that isAbleToProcessDialAction is false when the outbound mode is off, even for a logged-in user.